Rounded-corner clipping on views is applied through many separately imported helper classes named ViewRadiusHelper, each from a different package. We want every call site, starting with the group cloud popup, to go through one shared view utility, so corner radius behaves consistently and there is one place to maintain.

Right now GroupCloudPopupWindow imports ViewRadiusHelper from com.toolkit.ui.shape. It uses it to round the RecyclerView, passing the small-radius dimension it reads from the theme through ResourceUtil.getAttrDimension. Elsewhere the same job is done by ViewRadiusHelper classes from several other packages. One adapter even calls a differently named setClipRadius. That scattering is the problem: the behavior can drift between copies, and a fix has to be repeated everywhere. The consolidated viewutil.ViewUtils.setRadius takes a view and a radius, so here I only swap the import and the class name. The transparent background, the RecyclerView's background color and the outside-touch setup stay as they are.

Other call sites need the same swap, and they pass both int and float radii, so ViewUtils.setRadius probably has to accept both. PresenterQrCode still calls ViewRadiusHelper.reset, so that import stays until a reset equivalent exists. A test should confirm the popup list still clips to the small radius.